In the YSK order list, pulling to refresh has two problems. When the refresh comes back with no records, the old rows stay on screen, so the user sees orders that no longer match the server. When the refresh request fails, the page counter stays at page 1 even if several pages were already loaded. The next load-more then asks for the wrong page and produces duplicated rows. An empty refresh should clear the list, and a failed refresh should leave paging where it was before the refresh.

Today refreshData sets pageIndex to 1 and calls loadOrderList. showOrderList treats a null or empty response as the end of paging: it sets hasMore to false, calls loadMoreEnd and runs updateManageLayout(0). On page 1 that path never touches the adapter, and the comment says so on purpose, "the list keeps its old rows". That is wrong for a refresh. An empty first page means there is nothing to show, so I will call adapter.setList with an empty ArrayList when pageIndex is 1 and update the comment to match.

onLoadFailed only undoes a page advance, decrementing when pageIndex is above 1. A failed refresh arrives with pageIndex already at 1, so nothing is undone. The list still holds the earlier pages, but the counter now says 1, and the next loadNextPage will fetch page 2 again. I considered saving the full list state, but storing just the index from before the refresh is enough. I will add a lastPageIndex field, set it in refreshData before the reset, and in onLoadFailed's else branch restore pageIndex from it.

There is an edge case. If pageIndex is 1 for a first-page load that did not come from refreshData, the else branch uses whatever lastPageIndex holds. It starts at 1, and it probably still needs a look whether other callers reset pageIndex without going through refreshData. Tests should check three things: an empty page-1 response clears the adapter; an empty later page keeps the existing rows; and a failed refresh after loading page 3 leaves pageIndex at 3, while a failed page-3 load drops it to 2.